Screens in the login module, such as the account-cancellation notice and the first login screen, reach their layouts, view ids, colours, strings and drawables through `LoginResource` instead of the module's own generated `R` class. New Robolectric tests for these screens reference `com.renmera.login.R` directly. We want the screens to use that same `R` class, so code and tests name resources the same way. Behaviour must not change: role-dependent checkbox gating, button colours, agreement links and the back button should all work exactly as they do now.

Today `AccountSecureMessageActivity` does every resource lookup through `LoginResource`. That covers the content layout, the agreement checkbox, the confirm button, the title detail text, the agreement text view, the back button id, the `login_button_enable`, `login_button_disabled` and `colorAccent` colours, and the `litta_logout_tip` string. I can't tell from the name alone what `LoginResource` is or why it was put between the code and the resources. What matters is that every other piece of login code I'm touching, and the new tests, want plain `com.renmera.login.R`.

The activity's behaviour hangs off these ids. If `AppRoleUtils.isLittaApp()` is false, the checkbox is hidden and the button starts enabled. If it is true, the button starts disabled with the disabled fill, the checkbox is shown, and the checkbox listener is the only place that turns the button back on. It also switches between the enable and disable colours at the same time. Litta also gets the `litta_logout_tip` text in the title detail. The agreement text gets clickable spans in `colorAccent` over fixed character ranges, 11 to 25 in one branch and 6 to 20 in the other. The back button calls `finish()` from `click`.

My plan is to swap the import from `LoginResource` to `R` and rename each reference. Nothing else in the file changes. I won't cache the views in fields while I'm here, even though the repeated `findViewById` calls invite it. Doing that would mix a refactor into a rename and make this harder to review. The span offsets and role checks also stay as they are.

One edge case worth thinking about is `click`, which matches `v.id` with a `when` on `R.id.login_account_secure_msg_back`. In a library module the generated ids may not be compile-time constants. Kotlin's `when` compares values at runtime, though, so that branch still works. A Java `switch` on ids would not, and I need to keep that in mind when `LoginFirstFragment` makes the same swap.

`LoginFirstFragment` needs the same treatment across its layout, guide drawables and view ids. Its `LoginUtils` import gives way to `PrivacyLinks`, which this activity already imports. I still need to find any other login-module files that use `LoginResource` and check whether anything else depends on it before I decide whether it can go. I also need to confirm that every resource name used here really exists in the module's `R`, including `colorAccent`, which might be defined in a dependency and merged in.

For tests, the account-secure test should start the activity under Robolectric and check the role split. For Litta, the checkbox is visible and the button starts disabled, becomes enabled when the checkbox is ticked, and is disabled again when it is unticked. For the non-Litta role, the checkbox is gone and the button is enabled. The test should also check that pressing the button posts `UserEvents.ReLoginRequestEvent`, since the screen's own comment says the button only shows a toast and posts that event. If the layout inflates and all these ids resolve under the test runner, that is the most direct evidence that the switch to `R` lines up with the resources.